The contacts screen for international transfers still loads recipients and contact details through the older repository calls. It should move to the current repository API, which can return a contact whose display name is missing. Search filtering must handle that without crashing, and loading should keep working.

Right now TorbeTiaContactsPresenter calls immRepository.getRecipients() when loading contacts and immRepository.getContactDetails(contactKey) when fetching one contact. The search filter looks at the contact items from startContactItemIndex onward. It lowercases item.contact.displayName with Locale.getDefault() and checks whether that contains the lowercased search string. That assumes displayName is never null. The newer repository endpoints, getRecipients3 and getContactDetails3, probably return a contact model whose displayName is nullable. Other code in this migration guards nullable fields the same way, for example accountKey.orEmpty() in ImmAccountSelectorComponent.

I'll swap in the new calls and keep the same scheduler chain and the same success and error handlers, showContacts, handleLoadContactsError, showFetchedContact and handleAddContactError. I'll also apply orEmpty() to displayName before lowercasing. I won't drop items with null names from the list. Treating a missing name as empty means it matches only an empty search string, so those contacts stay visible when the search is blank. I still need to check that showContacts and showFetchedContact accept the new return types. A test should confirm that a contact with a null displayName doesn't throw during filtering and appears only when the search string is empty.